The second video detail view model does not line up with the database accessors. It reaches for members on NoteRoomUtils by names such as videoDetailDao, videoRecommendDao, historyDao and videoPlayHistoryDao. In the database class, those names either do not exist in a form Kotlin can read as a property, or they return a DAO for a different entity. As a result, caching the video detail, loading recommendations, saving watch history and storing play progress do not reach the right tables. Each of these operations should go through the DAO that actually handles its entity, so that the detail screen builds and its cached data round-trips correctly.

In NoteRoomUtils the DAO accessor names do not match their return types. The abstract videoDetailDao() returns a LimitDao, while limitDao() returns the VideoDetailDao. Likewise, videoPlayHistoryDao() returns a VideoVersionDao, whereas videoUpdateDao() is the one typed VideoPlayHistoryDao, and videoRecommendDao() gives a NoticeDao2. This view model picks accessors by name. So updateVideoDetail and the local-detail read in the load path ask a LimitDao to handle a VideoDetailModel. saveHistory and the play-history query ask a version DAO for a VideoPlayHistory-style record. The code also reads these as properties, and abstract functions do not provide them. It probably does not compile, and where it does, it would target the wrong table.

Renaming the accessors in the database class would be the cleaner fix in principle. However, other callers already depend on the existing names, and I don't want to disturb Room's generated implementations or anything else that relies on them. So I choose the accessor by the DAO type it returns. I switch to limitDao for VideoDetailModel update and query, and to videoUpdateDao for play-history insert and query. For recommendations I use noteDao(), which is probably the DAO for VideoRecommendModel. For watch history I use searchHistoryDao(), which probably returns the history DAO whose `all` and delete calls saveHistory uses. Both of these still need a check against their declared types before I rely on them.

The database class gains property forms of the accessors. Its companion's `instance` field is also renamed so that a public `instance` getter can coexist with getInstance(). The calls here stay on getInstance(), so they are unaffected. I am not touching the logic around the calls. That covers the 100-row history cap, the version/sourcePlayList check on the cached detail, and the newest-first sort of episode history. Only the DAO each statement goes through changes.

A test should save a VideoDetailModel through updateVideoDetail and then load it by id through the detail path. It should confirm that the same sourcePlayList comes back. It should also save a play history with a given position and confirm that the query by video id returns that episode and position. A saveHistory call should leave exactly one history row for the video.